The package's null-check calls go through a project-local `Preconditions` helper that uses several differently named methods for the same job (`checkNotNull`, `checkNotNullExpression`, `checkNotNullExpressionValue`, `throwUninitialized`). In `ClassIdKt` and its neighbours, these checks should use the Kotlin runtime's standard null-check and uninitialized-property calls. That gives consistent behaviour and naming and removes the dependency on the ad hoc helper.

In `ClassIdKt`, `parseClassId` checks its `string` argument with `Preconditions.checkNotNull` and each `substring(...)` result with `Preconditions.checkNotNullExpression`. `topLevelClassId` checks `topLevelFqName` with `Preconditions.checkNotNull`. Sibling classes mix in `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitialized`, all doing the same job under different names. Rather than unify the local helper's method names, I route every call to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That means adding the `Intrinsics` import to each file.

In this file I use `checkNotNullExpressionValue` for both the parameter checks and the substring results, and I keep every label string ("string", "substring(...)", "topLevelFqName") unchanged. Behaviour should stay the same: a null input still throws, and parsing, the backtick handling and the slash split do not change. Exception types and messages may differ slightly from what the local helper produced, so anything that matches on them needs a look. The same replacement is needed in the other files that call `Preconditions`, where `CommentAdapter` keeps `checkNotNullParameter` for its parameters. Tests should pin that "kotlin/collections/Map.Entry" still parses to package kotlin.collections and class Map.Entry, and that a null argument still throws.